The comparison handler in HitPlotter switches on the dialog's chosen operation using the bare literals 0, 1 and 2. It is hard to tell which option each branch handles, and the branches would quietly drift if the dialog's numbering changed. The cases should refer to the dialog's named operations instead.

After the compare dialog closes, the handler switches on dlg.getOperation(). Case 0 calls overlap(null, true). Case 1 does the same and then calls overlapAll with the number of selected sequences. Case 2 takes the selected sequence id and calls overlap with it. The literals carry no meaning, and they only stay correct as long as CompareOptionDialog keeps encoding its options the same way. CompareOptionDialog already defines OP_COMP_ALL_INDIVIDUAL_SEQ, OP_COMP_ALL_SEQ_COMBINED and OP_COMP_SINGLE_SEQ, so I will use them as the case labels rather than add comments or a separate mapping here.

Java case labels must be compile-time constants, so I still need to confirm these are static final ints initialised with literals. I also need to check that their values really are 0, 1 and 2 in that order. Otherwise the change would alter behaviour instead of just renaming. The branch bodies stay exactly as they are. A test should pin down that each dialog option still triggers the same overlap and overlapAll calls as before.